The sail recipe procedure, and the other crafting-table recipe procedures next to it, carry clutter that hides what the code does. Every slot read is wrapped in a cast to Slot that the menu accessor does not need. The result stack is copied right after it is built. Slot is imported only to support those casts. I want the sail recipe cleaned up to match the tidier style some sibling procedures already use. Recipe behaviour must stay exactly the same: same matching, same single white sail in the output slot, and the same client sync.

Today the sail recipe checks slots 0 through 24 of the player's open menu, provided that menu implements BitsAndGearsModMenus.MenuAccessor. Each check is its own anonymous getItemStack helper, and each helper does `((Slot) _slotMenu.getSlots().get(sltid)).getItem()`. When every slot matches, the code builds a stack from the registry entry for "create:white_sail", calls copy() on it, sets the count to 1, writes it into slot 25 through another cast, and calls broadcastChanges. The getAmountInGUISlot helper at the bottom also uses the cast.

The casts do nothing. The belt recipe already calls set directly on `_menu.getSlots().get(...)` with no cast, so getSlots probably already returns a list typed to Slot, and the element already has getItem and set. The copy() is just as pointless. The stack was allocated on that same line and nothing else holds a reference to it, so copying it only makes a second fresh stack and throws the first away. Neither one changes behaviour, but together they make over two dozen near-identical helpers harder to scan.

I am keeping the change narrow. The repeated anonymous helpers are the obvious next cleanup, since they could become a single method that reads a slot. Doing that here would turn a mechanical edit into a restructure of the matching condition, and that condition depends on short-circuit order and on pattern variables being bound. So I am only dropping the casts, the copy(), and the now-unused Slot import. That keeps the edit easy to check line by line against the other recipe procedures being tidied the same way, such as the gearbox, mechanical press, depot and encased fan procedures.

Edge cases I am leaving as they are. A non-player entity, or a menu that is not a MenuAccessor, still gives ItemStack.EMPTY, so the recipe does not match. An index past the end of the menu still throws from get, exactly as the comment says. The registry lookup still falls back to the default entry for an unknown id. setCount(1) followed by set still replaces slot 25 rather than adding to it. The null check in getAmountInGUISlot is outside this change.

Once the casts are gone, I need to confirm that nothing else in the file mentions Slot, or removing the import will break the build. I also want to check that getSlots really is declared with a typed element. If it returned a raw list, getItem and set would not compile without the cast, so the compiler will settle that question. The sibling procedures get the same treatment so the whole set stays consistent.

A test should prove the behaviour did not move. Fill a MenuAccessor menu with the sail layout (sticks and white wool in slots 0 to 24) and run the procedure. It should leave exactly one white sail in slot 25, and calling it again should still leave a count of 1. A menu with one ingredient wrong should leave slot 25 alone. A non-player entity should do nothing. A clean compile with the import removed covers the rest.